The recommended-videos list adapter and the code around it are hard to follow because the row holder's field names don't match the views they hold. The field called "cover" holds the user's avatar. "playIcon" is really the video thumbnail, and "statusIcon" is the real play button. "deleteButton" is the share button, "shareButton" is the like button, and "sizeText" is the like count. This has already made the like/share wiring and the play/thumbnail visibility logic confusing to read and easy to get wrong. Please make the names say what each view is, without changing how the list behaves.

Right now `getView` in `RecommendAdapter` fills a `DraftViewHolder` from layout ids that are clear enough: `usericon`, `videothumb_img`, `videopreicon`, `bt_video_share`, `bt_video_like` and `tx_video_like`. The fields those views go into say something else. The avatar goes into `cover`. The thumbnail goes into `playIcon`, and the play button into `statusIcon`. The share button goes into `deleteButton`, the like button into `shareButton`, and the like-count text into `sizeText`. So the code reads as if `LikeClickListener` sits on the share button and `shareClickListener` on a delete button, while the wiring itself is correct. The holder's own doc comment also calls it a draft row, and it isn't one.

The fix is to rename the fields after the views they hold: `avatar`, `thumbnail`, `playIcon`, `shareButton`, `likeButton` and `likeCountText`. The other option the code points to is renaming the layout ids to match the fields. I'm rejecting that because the ids are the accurate half. Changing them would touch layout resources for no gain and keep misleading names in the Java code. I'll keep the class name `DraftViewHolder` for now and only fix its doc comment. That name is probably still used beyond this adapter, and renaming the class is a wider change than this one needs.

The main risk is that the renames overlap. The old `playIcon` becomes `thumbnail`, while the old `statusIcon` takes the name `playIcon`. In the same way, the old `shareButton` becomes `likeButton` and the old `deleteButton` takes the name `shareButton`. A reference I forget to update will still compile and quietly point at the wrong view. So I have to update every use in one pass, rather than lean on the compiler. That covers `TogglePlayListener` and `TouchToggleListener`, which toggle the play button. It covers `PreparedListener` and `CompletionListener`, which hide and show the thumbnail. It also covers the spots in `RecommendVideosFragment` that stop playback and show the play button again. Inside `getView`, the playing and not-playing branches have to end up hiding and showing the same two views as before, just under their new names. The like button must still get the `LikeClickListener` built with the like-count view, and the share button must still get `shareClickListener`, each tagged with the video.

While I'm in there, I'll drop the redundant `(int)` casts on `width`, which is already an int when it builds the square `FrameLayout.LayoutParams`. In the fragment, the doc comment about `-2` and pull refresh sits above `loader`, where it explains nothing. It belongs on `lastPlayIndex`, so I'll move it there. I'll also rename the `currentPage2` parameter of `appendVideos` to `page`.

`EmojiSettingAdapter` has the same kind of noise, so I'll tidy it too. It has a pointless copy of `position` into `i`, and a `getView` parameter called `index` that gets copied into `position`. It passes the raw string "layout_inflater" where it should use `Context.LAYOUT_INFLATER_SERVICE`, and it builds the `TranslateAnimation` from bare 0s and 1s. Those numbers map to `Animation.ABSOLUTE` and `Animation.RELATIVE_TO_SELF`, and the constants say that directly. None of this should change behaviour.

A test should check the wiring by layout id, not by field name, since the names are what's changing. After binding a row, the view with id `bt_video_like` should carry a `LikeClickListener` tied to the `tx_video_like` text view, and `bt_video_share` should carry `shareClickListener`. Both should be tagged with the row's video. For a playing item, both `videopreicon` and `videothumb_img` should be gone. For an item that is not playing, both should be visible. For a loading item that is not playing, the progress bar should still end up visible, because the not-playing branch doesn't touch it.